The interstitial skip button takes its text style and alignment defaults from the style resource group, but these are plain integer values (a Typeface style and a RelativeLayout rule). Those defaults should come from the integer resource group. The category list "all" text style has the same problem.

Today InterstitialFragment calls ThemeManager.getIntRes for "interstitial_skip_textStyle" and "interstitial_skip_textAlign" and passes AppResources.StyleRes constants as the fallback. The values are integers. textStyle goes straight into setTypeface as a Typeface style, and textAlign goes into addRule on RelativeLayout.LayoutParams. Treating them as style resources is a category mismatch. Depending on how getIntRes resolves its fallback, that probably yields a wrong default or a resource lookup of the wrong type.

The fix is to point the fallbacks at AppResources.IntegerRes, which probably needs those entries to exist there. Theme overrides by name keep working, because the string keys stay the same. BaseCategoryListFragment has the same mismatch for category_list_all_textStyle and needs the same switch. I should also check that nothing else still refers to the old StyleRes entries. A test should check that with no theme override, the skip button gets the bundled integer style and alignment rule.